In the breaktime view edit plugin, the local variable that holds the "修改休息时间" caption is misspelled as `edtiCaption`. This makes the code harder to read and search. It should be spelled correctly, and the edit form's behavior and caption must stay exactly the same.

In BreakTimeViweEdit, the handler builds a BillShowParameter for "wtbd_breaktime". It loads the localized caption through ResManager.loadKDString with key "BreakTimeViweEdit_0" and stores it in a local named `edtiCaption`. That local is passed to setCaption. The local name is a plain typo for `editCaption`. It is confined to this method, so renaming it cannot affect callers or other files. The local is used only in the setCaption call right after it, so renaming both places keeps the logic identical.

I am deliberately leaving the class name BreakTimeViweEdit and the resource key "BreakTimeViweEdit_0" alone. The key is probably tied to stored translations, and the class name is likely referenced from form plugin configuration. Changing either carries real risk. Changing the local does not. There is nothing new to test beyond confirming that the edit form still opens in the current form with the same caption.